On the Locate Enrolment Centre screen, results from an earlier choice can still land in the lists after the user has moved on. If someone picks one state and then quickly another, cities from the first state can show up among the second state's cities. Likewise, if the city is changed while a locality's centres are still loading, those centres can still fill the results list. Each list should only ever show what matches the current state, city and locality, so people are not pointed to centres in the wrong place. Tests should cover both cases.

Right now, picking a state in `LocateCenterFragment` clears the city and locality adapters. It then adds a persistent value listener with `addValueEventListener` on the query for that state. When that listener sees data, it builds a fresh query and attaches a `ChildEventListener` that feeds `citiesAdapter`. Nothing ever detaches either listener. Every state the user has picked that has cities keeps a live child listener writing into the same adapter. The persistent value listener can also fire again later and attach yet another child listener. Clearing the adapter does not help, because the old listener keeps adding after the clear. Localities and centres probably follow the same pattern, but that still needs a look.

My fix is to keep the query and child listener behind each list in fields. When a new state is chosen, the handler detaches the listeners for the cities list and every list below it. This goes through a helper that takes the level to start from. Before a new child listener is attached, any existing one is removed. The existence check becomes a single-value read, since it only needs to tell an empty result from a non-empty one once. An alternative would be to check the captured state inside each callback and drop mismatches. That leaves listeners piling up and still firing, so detaching is cleaner. The city and locality handlers need the same treatment. Changing the city, including back to the placeholder, has to drop the localities and centres listeners. Otherwise in-flight centres still reach the results `ListView`.

For the test, I'll first pull the tree loading and navigation into a shared helper so both tests open the screen the same way. The select helper calls the listener once per tap, as a real tap does. Plain `setSelection(int)` would call it twice. To catch the in-between moment, the test uses `setSelection(pos, false)` and steps the main looper one task at a time. For the state case, it waits until Maharashtra's cities start arriving, switches to Bihar, and checks that the city list is exactly the placeholder plus Bihar's city. For the city case, it waits until the progress bar shows for Gandhi Nagar. The test database hands results over on the next turn of the loop. So the test calls the city listener directly with the placeholder, idles the looper, and asserts that the results list is empty.